When the keyboard starts with the Chinese engine, it should be able to show a notice once per session. Dismissing it with cancel should stop it for the current session only, so it comes back next time. Confirming should count it as shown, and a blocking notice that is confirmed should never appear again. Today there is nowhere to keep that per-session state or the saved preference.

InputProcessor already acts as the DialogHost. Its showDialog forwards to primaryIme only when ime.isInputViewShown(), so dialogs are dropped while the view is hidden. isDialogShowing and dismiss reach straight into the public primaryIme.dialog field. I'm tidying the service side at the same time. The field becomes activeDialog behind getActiveDialog(), and the service's show method becomes showAlertDialog, probably so it doesn't blur with the host-level showDialog. That means every call site here has to move to the new names, and LatinIME has to gain them. dismiss() still assumes a dialog is active, and the comment should say so under the new name.

For the notice, the simplest fit is to give InputProcessor a final startupNotice built in its constructor from primaryIme, used as the Context, and this, used as the host. That way it reuses the same visibility gating as every other dialog instead of calling the service directly. NoticePreferences.get runs during construction, so primaryIme has to be usable as a Context by then, which still needs a check. I'm also passing this out before the constructor finishes, but StartupNotice only stores it. LatinIME.onStartInputView still needs wiring to trigger the notice. Tests should check that confirm sets shown, that confirming a blocking notice clears the store while cancel leaves it intact, and that no dialog appears while the input view is hidden.